When the spot screen's photos tab loads thumbnails, the connection for each one stays open after the image is read, so sockets pile up as the user scrolls or reopens spots. Each thumbnail's connection should be closed once its bitmap is decoded or the download fails, and the activity test should catch the leak if it comes back.

Today the thumbnail task in PhotosGridAdapter opens a stream from the URL connection, hands it to BitmapFactory.decodeStream, caches a decoded bitmap, and returns. The stream is never closed, either on success or when an exception is caught and the task returns null. Decoding reads the data but does not close the stream. So each thumbnail holds a socket until something else reclaims it. ResponseFactory has the same problem with the entity's content stream. I plan to hoist the stream variable out of the try block and close it in a finally block that also swallows and logs a failure on close, so a decode error or a bad close still returns the result. I am choosing this over try-with-resources to keep the existing catch-everything style in that file.

The test in SpotActivityTest is the part that needs care. I plan to count the sockets in use by reading the symbolic links under /proc/self/fd and counting the ones whose target starts with "socket:". An fd can close between listing the directory and reading its link, so that IOException has to be ignored. The test takes a baseline before opening the spot. It waits until both thumbnails are cached, then waits until the count drops back to the baseline or lower, rather than asserting it right away. Closing happens asynchronously, after the bitmap is put in the cache.